The binding test for the machines list only creates and binds each row; it never checks that the row's picture actually shows up. A broken image load would pass unnoticed, and a load still running could spill into later tests. The test should confirm each row's image appears.

Right now the loop over the machines adapter calls onCreateViewHolder and onBindViewHolder for every position and moves on. Binding probably starts loading the row's picture asynchronously, so a missing or failing image is invisible to the test, and a load may still be pending when the test finishes. That is weak coverage, and pending work could leak into whatever runs next.

Inside the same loop, after binding, I will look up the ImageView by R.id.imageview on holder.itemView and use the existing AppTestBase.await helper to wait until getDrawable() is non-null. Polling is better than a fixed sleep because load time varies, and await presumably fails once it runs out of time. Checking every position, not just the first, catches a bad URL on any single row. This needs an ImageView import. The rest of the test, including the girls data section after the loop, stays as it is.